The product template information screen's view model no longer builds against the shared use-case execution helper and the rest of the payment flow. Callers also hand it template ids that may be null. It needs to compile and behave as before, so the template purchase screens keep working.

In this view model, `getTemplatePayerData` passes its result handler to `executeAndThen` as `onSuccess`. The other payment view models (payment confirmation, payment result, template confirmation) are being moved to `onNext`, so the execution helper probably now takes its callback under that name, which fits a stream-style subscription. The cleanest fix is to rename the argument here to match, rather than keep an `onSuccess` alias in the helper. Both `getTemplatePayerData` and `performGetCoins` declare `id: String`, but callers probably hold a `String?`. I'm widening the parameter to `String?` rather than adding `!!` at each call site.

Passing a nullable id to `getTemplateDataRxUseCase` needs a look, to see how the use case treats null. The loading behaviour does not change: `getTemplatePayerData` still clears `isLoadingBind` in both callbacks, and `performGetCoins` still leaves it set. A test should cover two cases. On success the flag is cleared and the first previous stage's extras are emitted on `cartTemplateDataFields`. On error the flag is cleared too.